The material-mapping SKU item list page ignores the paging the caller asks for. Requesting, for example, page 2 with a page size of 2 should return only the rows of that page, along with the right page number and total count. Today the requested page and size never reach the query. The call should also not fail when a material has no header record.

Right now the service builds a fresh DycProCommMaterialMappingSkuInfoQryDTO and sets only mId from the request. Nothing else from reqBO reaches the query, so pageNo and pageSize are lost and the query probably runs with its defaults. A caller asking for the second page of two never receives the third line. The simplest fix is to copy the request onto the query object with BeanUtils.copyProperties before mId is set. That carries paging and any other fields with matching names, and it avoids setting each field by hand. The explicit setMId stays after the copy, so the mId from the request is still applied.

A second problem is that when no header row exists for the mId, the header DTO is null. Copying from it then throws, as the existing comment says. I'll guard that copy with a null check so the page fields still come back and the header fields are simply not filled in, and I'll update the comment to match. A test should seed a header with three lines, ask for pageNo 2 and pageSize 2, and check that there is one row, recordsTotal is 3 and pageNo is 2.